The Hilt base class for the PIN success fragment is written against short, unclear names: Q, R, o, a0, x and e for the lifecycle and component methods, plus helpers called d.W and b1.a.a.c.c.f.b. It does not read as the Fragment API it actually hooks, and it is hard to check that the attach, context and inflater overrides match the framework. It should be expressed with the real Fragment lifecycle methods and the public Hilt manager and precondition helpers, with the same behaviour, so it stays readable and in line with its sibling PIN fragments.

Right now Hilt_PinSuccessFragment keeps its own context wrapper, contextWrapper5, and an injection flag, injected10. It overrides methods called Q(Activity), R(Context), a0(Bundle) and o(), and gets its component through an inherited e(). Going by what the bodies do, Q and R are the two attach callbacks, o is getContext, and a0 builds the layout inflater. The retained-fragment guard calls d.W with a lookup from b1.a.a.c.c.f.b, and the wrapper is built directly as a ViewComponentManager$FragmentContextWrapper. None of these names says what it is, so I can't easily tell whether each @Override really lines up with the Fragment method it is meant to replace.

I want the class to use the real names: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle), getContext() and generatedComponent(). I'll build wrappers with FragmentComponentManager.createContextWrapper instead of calling the wrapper constructor. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly as it is. I could just write clearer comments around the unclear calls, but then it still wouldn't compile against the framework names. Going through the manager's factory also keeps this class off the inner wrapper type. The class comment should name generatedComponent() as the method whose component must implement PinSuccessInjector.

I need to keep the existing control flow. getContext() still returns null when the superclass context is null and no wrapper exists yet. Otherwise it creates the wrapper lazily through ensureContextWrapper4. The guard only fires when a wrapper already exists and it resolves to a different activity than the one being attached. inject() is still reached from both attach paths, and injected10 keeps it to a single run. The inflater method still wraps twice, once for this level and once for the superclass level. One real change there: it now starts from super.onGetLayoutInflater(bundle) instead of x(). What x() returned isn't clear to me, so I should confirm the inflater this method produces is what the fragment expects.

This can't be done for one class alone. BasePinIntroAndSuccessFragment and BasePinCreationFragment have to expose the same standard method names. If they don't, the new overrides won't compile, or they will sit next to the old names instead of replacing them. The same rewrite belongs in Hilt_PinIntroFragment, Hilt_PinChangeFragment and Hilt_PinRegistrationFragment, since they share this structure. I should also search for any remaining callers of the short names that still need updating.

A test should check several things. A second attach to a different activity trips the checkState with the unchanged message. getContext() returns null before attach and the wrapper after it. inject() reaches PinSuccessInjector exactly once even when both attach callbacks run. The inflater that comes back carries the fragment's wrapped context.